The Core block creates its block entity, but that entity never ticks, so the colony it holds sits frozen. It never grows, works or reacts over time. The Core should drive its colony every game tick on the server. The client should not run that logic, since colony state is authoritative on the server and running it on both sides would diverge or waste work.

Right now CoreBlock extends BaseEntityBlock and overrides newBlockEntity to return a CoreBlockEntity. It does not override getTicker, so the inherited default hands the level a null ticker and the entity's per-tick logic is never called. The block entity side is gaining a lot of colony machinery, and it probably exposes a static serverTick with the standard ticker signature. I still need to confirm that signature before wiring to it. Until the block hands out a ticker, none of that machinery runs.

I'll override getTicker and mark it @Nullable. On the client it returns null. On the server it returns createTickerHelper(type, ModBlockEntities.CORE, CoreBlockEntity::serverTick). The helper checks that the requested type really is the Core's type and returns null otherwise, which is the safe route for the generic cast. I could tick on both sides and branch inside the entity, but that adds pointless client calls when the colony lives on the server. This needs imports for BlockEntityTicker, BlockEntityType, ModBlockEntities and the Nullable annotation. A test should place a Core in a server level and check that serverTick is reached each tick. It should also check that the client-side level gets no ticker, and that a mismatched type yields null.